The reimbursement bill write-back plugin keeps the target bill id in shared static state. When several reimbursement bills commit amounts at the same time, one save can read or clear another's id. The trip request write-back must use the correct bill each time.

TripReimburseBillWriteBackPlugin stores TARGET_BILL_ID in a private static field. According to the class comment, afterCommitAmount sets it and afterSaveSourceBill reads it, then resets it in a finally block. A static field is shared across every instance and every thread. If two write-backs overlap, one can overwrite the id before the other reaches afterSaveSourceBill. The finally reset can also blank an id that another run still needs. The trip request then gets written back against the wrong bill, or against none.

The smallest fix is to drop static so each plugin instance holds its own id. This only helps if the framework creates a fresh plugin instance per write-back operation, and that still needs to be confirmed. I keep the field name and the reset-in-finally logic unchanged and update the class comment to say "instance field". A test should run two write-backs concurrently with distinct bill ids and assert that each trip request is updated with its own id.